On the marketplace ad screen, photos the user picks from the gallery, and the ad's own template images, never show up in the photo list. Only the local photos appear, and only they open in the gallery viewer. The list and the viewer should show every photo belonging to the ad, so users can see what will be published.

Right now the observer on the view model's images replaces imageList wholesale with each new value. It never touches the photosRecycler adapter, so the list only ever reflects localImageList. The click handler that opens the GalleryBuilder also passes just localImageList. So a picked photo lands in imageList but stays invisible. Tapping an item also opens the viewer with a list that doesn't match what should be displayed.

I'll have the observer submit localImageList followed by imageList to the PhotosAdapter, and give the gallery builder the same concatenation. That way the start position from the click lines up with the list order. Building a fresh combined list, rather than merging into one of the two mutable lists, keeps each list's ownership intact. A Robolectric test should pick a gallery image via the photosAdd button and a faked activity result. It should wait for one child in the recycler and assert that the bound item's uri equals the picked URI.